Several calls to setAnimation and setDamage in GameWorld, and to setAnimation in StageScript, wrap their arguments in explicit (int) casts that look unnecessary. They add noise and make readers wonder whether a conversion is really happening. The wanted outcome is the same calls without these casts and with no change in behaviour.

In GameWorld, the effect spawner passes (int) anim to setAnimation. The damage dispatch, in both of its switch blocks, passes (int) value to setDamage on case 3. The enemy reset passes (int) enemy.moveAnim to setAnimation. StageScript does the same with hero.skillMiss and children[8].skillBurst. These arguments are probably already int, which would make the casts no-ops. I want to drop them everywhere rather than add a comment or a helper, because a cast that does nothing suggests a narrowing or widening that isn't there.

Before I remove any cast, I still need to check the declared types of anim, value, moveAnim, skillMiss and skillBurst. If any of them is long, float or double, removing the cast would either fail to compile or change what is passed. I also need to check that setAnimation and setDamage have no overloads taking byte, short or long. If one of these fields were narrower than int and a byte or short overload existed, dropping the cast could make the call resolve to a different method. A test, or at least a build and a smoke run, should confirm that the project compiles and that effects, enemy movement, the skill-miss sequence and case-3 damage still pick the same animation and damage values as before.